Each makeup panel (eye color, eyelashes, blush, eyeliner, face contour) calls a differently named PanelDataCenter method to store the chosen palette colors with the selected pattern. We want one consistently named entry point for this shared save, so the panels are easier to follow and maintain.

In CameraEyeColorPanel the completable that stores the selection reads the first selected palette item and the first selected pattern item. It casts their primitives to ColorDescriptor and PatternData and passes them, with the current face id and beauty mode, to PanelDataCenter.saveCustomColors. The sibling panels do the same job through saveCustomColors-like names: prepareTemplateCompletable, createApplyCompletable, addMakeupTemplate and savePalette. All take the same arguments: color descriptor, pattern, an id or style name, and beauty mode. The mismatch is only in naming, but it hides that the operation is shared.

I am pointing every panel at PanelDataCenter.savePaletteColors and leaving the arguments as they are. Keeping the old names as aliases would leave the confusion in place. I still need to confirm that savePaletteColors exists with a matching signature and returns the same completable type. A test should check that the eye color panel saves the selected palette and pattern under the current face id.